Several constructors in this class run statements, such as null checks, a missing-field check and building a default nav-data object, before calling the superclass constructor. Java requires the super call to come first, so the class does not build. The constructors should compile and keep their current behaviour: reject a null scenario, report missing required fields, and apply the same default nav data.

Right now every constructor in AllAvailable does work ahead of its super call. The serialization constructor runs the (seen & 6) required-fields check and MessagingUtils.throwMissingFields before super(seen, key). The plain constructor builds a SignGatewayBacklinkNavData(3) and calls scenario.getClass() before super(). The three-argument constructor calls scenario.getClass() before super(). A standard Java compiler rejects all three. The simplest fix is to make the super call the first statement and leave everything else in its current order after it.

I considered keeping validation ahead of the superclass by folding it into the super arguments through a static helper. That adds indirection for little gain. The cost of plain reordering is that the superclass constructor now runs before the null check and before the missing-fields report. A null scenario or a short seen mask still ends in an exception, though, and no half-built object escapes. I should probably confirm that the ScenarioBase constructors have no side effects that matter when construction then fails. The same pattern, a getClass() null check placed ahead of super, likely appears in other classes and needs the same move. Where a super argument already dereferences the value, such as source.names, the null failure still happens before the superclass runs. Tests should pin down three things: a null scenario still throws, a seen value lacking bit 2 or bit 4 still reports missing fields, and both the plain and serialization paths still get the default nav data built with 3.